The album move test is flaky. After moving the Screenshots file into Holiday, it expects the albums in a fixed order, "Holiday 2" then "Camera 3". That order is not guaranteed, so the test fails without a real bug. It should check only what the move changes.

The test taps the Screenshots thumbnail and moves it to "Holiday" with chooseAlbum. It confirms with AlbumSteps.agree and then waits through Device.until for albums(main) to equal the list "Holiday 2", "Camera 3" exactly. The album list is probably sorted by the date of each album's newest file. The moved file and Camera's newest file can share a date, so the two albums can come back in either order and the exact-equality check fails at random.

I don't want to force the order by changing the fixture dates or adding a tie-breaker in the app, because order is not what this test is about. Instead I check that albums(main) has exactly two entries and contains both "Holiday 2" and "Camera 3". The size check keeps any extra album, such as a leftover empty Screenshots, from slipping through, and the contents check keeps the counts exact. I'll add a comment saying why order is ignored. The checks on names("Pictures/Screenshots") and the toast stay the same.